The chat screen and its helpers call several device utilities that the UI device helper class does not offer yet, so that code cannot build. It needs the screen's pixel width and height, a way to bring up the soft keyboard for a given view, a way to open a java.net.URL in the device's browser, and long and short toasts from a string resource. These belong with the other device helpers so the chat code can use them.

The device helper class already handles sizes, adaptive screens and the soft keyboard, and it ends with a method that opens a link. That method builds an ACTION_VIEW intent from the url's string form, adds FLAG_ACTIVITY_NEW_TASK and starts it. java.net.URL is not imported in the file, so that method probably takes some other type. The chat code and its companions, with new Navigator routes, AndroidUtils checks and branding and feature flags, expect a few more helpers here, and I add them.

For screen size I read the activity's resource DisplayMetrics and return widthPixels and heightPixels in a small ScreenSize holder with public width and height, not a Point. This gives the app's usable display metrics, which may differ from the physical size when system bars are present. showSoftKeyboard mirrors the keyboard handling already here. It does nothing when the context or view is null, then asks the InputMethodManager to showSoftInput with no flags. openURL(Context, URL) copies the existing opener's intent building so that behaviour matches. It does not check first that a browser exists, so it throws like the existing one would. showLongToast and showShortToast wrap Toast.makeText with LENGTH_LONG and LENGTH_SHORT. They have no null guard, so callers have to pass a live context.

I need imports for DisplayMetrics, Toast and java.net.URL. A test should check that getScreenSize matches the activity's display metrics and that showSoftKeyboard is a safe no-op when either argument is null. It should check that openURL fires an ACTION_VIEW intent carrying the URL and the new-task flag, and that each toast uses the right duration.